Rotating the pay screen, or any other re-creation of the activity, leaves two pay panels stacked in the content area. The restored panel is still there, and a fresh one is added on top of it. The fragment is also tagged with the "id" extra, which is null when the caller does not set it, so it cannot be found again. After re-creation the screen should show exactly one panel.

Each of the three setup paths ends the same way. It sets frag to m_list_frag_1 and adds it to part_content under the tag from getIntent().getStringExtra("id"). That extra is often absent, so the fragment is tagged null. The lookup earlier in these methods searches by the tag "FavListFragment" and stores the result in findresult, so it never finds what was added. On re-creation the fragment manager restores the old fragment, and the code then adds a second one. I will tag the fragment "FavListFragment" so it matches the lookup. I will add it only when findresult is null, because a restored instance is already in the container. I am not keeping the intent extra as the tag: a tag that depends on the caller cannot be looked up reliably.

All three paths need the same guard. Otherwise whichever path the "type" extra selects would still duplicate the panel. I still need to check what frag ends up pointing to when findresult is non-null and the add is skipped. The test should build the activity with type "main" and call setup, then recreate it. It should then assert that part_content has exactly one child and that the content3 panel is shown.